The group poll screen builds its quick-return header and swipe-refresh spinner through single-letter fields and methods such as `builder.a`, `helper.a()` and `swipeRefresh.a(...)`. Nobody can tell from reading it what is being configured. It should read like the other list fragments, with descriptive names, and keep the same layout, header click and spinner placement.

Today `GroupollFragment` fills a `QuickReturnHeaderHelper.Builder` through fields `a`, `b`, `c` and `d`, which hold the activity, the list layout, the list id and the header layout. It calls `builder.a()` to get the helper and `helper.a()` to inflate the view, then reads the header through the field `helper.a` to attach `createGroupListener`. The refresh spinner is offset with `swipeRefresh.a(start, end)`. `HappeningFragment` is moving to a constructor that takes the activity, list layout and header layout, plus `createView()` and `getHeaderView()`. So I use that same shape here rather than keep a builder with renamed fields. The builder's `c` was always `android.R.id.list`, and the constructor no longer takes a list id, so the helper probably assumes that id. That needs a check, because this fragment still finds `android.R.id.list` in the inflated view to get its `EndlessListView`.

For the spinner, `setProgressViewOffset(false, start, end)` takes the same two dimens. The leading `false` is probably the scale flag. I need to confirm that the old two-argument call did not scale, or the spinner may look different. A check should confirm that the header sits above the list, that tapping it runs `createGroupListener`, and that the spinner appears at the same offsets.